In the image pager, the adapter's list of created image views only ever grows. Pages the pager has already removed stay in it, so setActived keeps reaching views that are gone, and memory grows as the user swipes. It should track only pages still on the pager.

Right now instantiateItem creates a UrlTouchImageView, appends it to mUrlTouchImageView, and never takes it out. The comment even says setActived reaches every created view, including removed pages. A ViewPager creates and destroys pages as the user swipes. So the list keeps references to detached views and their image data, and setActived loops over a growing set of dead pages. Those references are the leak.

The fix is to override destroyItem. It calls super so the base adapter still handles the container removal, probably as it does now, though BasePagerAdapter's destroyItem still needs a look. Then it removes the object the pager hands back from the list. That object is the same iv that instantiateItem returned, so remove(Object) matches it by identity. I update the comment to say the list tracks live pages. I prefer this over rebuilding the list from the container's children, since the adapter callbacks already mark the page lifecycle exactly. A test should swipe across many pages and check that the list size stays bounded by the pages currently instantiated, and that setActived still reaches the live pages.